In a form split into several grids, the required-field check run from the current grid only looks at the grids after it. If a grid before the current one is missing a required value, the user is never told. Every grid other than the current one should be checked so that no required field is skipped.

Today validateRequiredFieldNextGrid starts its loop at currentOrderGrid + 1 and runs while the index is below formGroup.getMaxGrids() and isValid holds. Each grid it reaches is checked with performValidationsRequiredField against retrieveFormValues(), which are the task's stored values. Because the loop never goes below the current order, any grid before it is never validated. I want the loop to start at 0 and skip only indexCurrentGrid, which presumably gets its own validation elsewhere. Checking the current grid here too could report it twice, so I leave it out. I still stop at the first invalid grid, and the !isValid handling after the loop stays as it is.

Edge cases: when the current grid is the first one, nothing changes. When there is a single grid, the loop checks nothing. A test should fill in every grid except an earlier one that is missing a required value, open a later grid, and confirm the failure is reported. It should also confirm that the current grid is not checked inside this loop.